The attendance list screen no longer builds against the shared list-fragment base class. That base class has changed how generic parameters are ordered, how the title, navigation item and empty-state text are supplied, how refresh and search are configured, and how list items are produced. The attendance screen still uses the old names and signatures. Sibling attendance screens are already being moved to the new contract. This one needs the same update so the module compiles. Its behaviour must not change: no pull-to-refresh, no search, and the same error messages when loading fails.

Right now `AttendanceListFragment` declares `UsosListFragment<AttendanceListsModel, AttendanceListViewModel>` with the model first. It overrides `titleResId`, `navigationId`, `emptyViewIconResId`, `emptyViewTextResId`, `isSwipeEnabled` and `buildListItems`. In its error handler it calls `fragment.getContentView().showSnackbarForResource(...)` and `fragment.hideLoadingIndicator()`. The sibling `UserAttendanceListsFragment` and `AttendanceFragment` are moving to the base class's current shape. That shape puts the view model type first. It uses `getTitleRes()`, `navItemId`, `noItemsStringId`, `isRefreshEnabled()`, `isSearchable`, `searchHintRes` and `prepareElements(model)`. I match that shape here instead of adding compatibility shims to the base class, because the other fragments already follow it and shims would leave two contracts to maintain.

Most of this is renaming, with a few points that need care. `emptyViewIconResId` seems to have no counterpart in the new base class, so I keep it as a plain `val` rather than an override. I have not checked whether anything still reads it; that needs a look. `isRefreshEnabled()` returns false, which matches the old disabled swipe. `isSearchable` becomes false and `searchHintRes` becomes 0, which keeps search off. In the error path I call the free function `showSnackbarForResource(fragment.mainView, ...)` in both branches that used the content view. I then call `fragment.resetRefreshing()` so the loading state is cleared after an `ApiFailureException`, as `hideLoadingIndicator` did before. The "no_students" dialog branch stays as it is. The adapter cast narrows to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, probably because the base class now expects that type.

`prepareElements` keeps the body of `buildListItems`, so a null `courseUnit` in the model still keeps the previous value. A test should cover three things. A failure with "no_students" shows the dialog. Any other failure code shows the response-error snackbar on the main view and ends the refreshing state. Successive models where the later `courseUnit` is null keep the earlier unit.